The list renderer's impression-detector callback is built from a class named `c_2` in the wire internal package. The name says nothing about what the class does, which makes the renderer setup hard to read and review. The class should get a descriptive name, and every use of it should follow, with no change in behaviour.

In `ListRenderer`, the adapter setup passes `c_2(this, 21)` as `impressionDetectorCallbacks`. Next to it, `snippetInteractionProvider` and `bindingDataUpdaterCallbacks` use `ActivityHelperFunction` with small integer selectors. The integer probably picks which action the function object runs, so `c_2` looks like a dispatcher of the same kind, taking a receiver and an action index. I am renaming it to `ActionDispatchFunction` so the name says this.

I could merge it into `ActivityHelperFunction` instead, but that class takes no receiver and lives in a different package, so a plain rename is the smaller move. The receiver `this` and the index 21 stay exactly as they are. The class declaration in `com.squareup.wire.internal`, and any other callers across the project, still need a look so they pick up the new name. A compile of the project checks the rename. A test of impression tracking on the list should confirm that the same callback still fires for index 21.